The equalizer controller on the dashboard no longer builds. It refers to a fragment type, a supplier interface, a null-check helper and a LiveData accessor, and none of these match what the AndroidX and Kotlin runtime libraries provide. The class should use the real library types and calls so the project compiles. Opening the equalizer editor should keep working exactly as it does now.

Right now `openEqualizerEditor` reads `visibleLiveData` through an unclear method `d()` and compares the result with `Boolean.TRUE` via `intrinsics.Intrinsics`. If that matches, it logs the `EqEdit` page. It then casts `editorNavigator.pendingQueue` to `function.Supplier`, calls `get()`, and casts the result to `F_2`. If the host is non-null and `draining` is set, it navigates. None of these names resolve against the libraries, so the fix is to move each one to its real counterpart: `Fragment`, `kotlin.jvm.functions.Function0` with `invoke()`, `kotlin.jvm.internal.Intrinsics`, and `LiveData.getValue()`. I choose `Function0` over `java.util.function.Supplier` because the host provider is most likely a Kotlin lambda. The firmware dialog controller is being moved to `Function0` in the same way.

The behaviour must stay the same. The page is logged before the host check. A null host means nothing navigates. Clearing `draining` still lets only one navigation through. `getValue()` can return null, and `areEqual` handles that as not visible. `ActionItemBinding` reads different fields (`state`, `active`) from its own `RfcommClientSession`-typed variable `mode`. I still need to check which field names `RfcommClientSession` really has. A test should cover these cases: when visible is TRUE, one navigation happens and `draining` ends up false. When the host is null, the page is logged but nothing navigates. When visible is null or false, nothing is logged.